On the order details screen, each row in the list of ordered items stays blank. The row layout has an image and places for the item's name, SKU, ordered quantity, price and subtotal, but the row's binding never fills them. The product image does not load, and no text from the order item appears. Each row should show the item's image, its name, and its SKU, ordered quantity, price and subtotal in the app's usual labelled wording. An item that has no quantity data should show an ordered quantity of 0 rather than an empty field.

Right now the binding for item_order_items holds only the root LinearLayout as its own view, plus the item image it gets from AbstractOrderItemBinding. executeBindings clears the dirty flags and then does nothing. Its comment says no view of the layout shows the variables and that the screen reads them from the binding. So setData stores the OrderItem and raises bit 0x1, and setViewModel stores the DetailFragmentHolder, but nothing ever reaches a view. That explains the blank rows: no text is set, and the image is never given a URL.

The fix is to have the binding do the work itself. I'm adding fields for the five text views (nameText, skuText, qtyText, priceText, subTotalText) at binding indices 2 through 6. That raises the count passed to mapBindings from 2 to 7, and I'm tagging each view null the way the root is tagged. I'm also making mboundView0 and the new views public so a caller can still reach them. I could have left the comment's approach in place and had the fragment or adapter set the text after inflation. I'm not doing that because every user of the row would have to repeat the same work, and it would fight the dirty-flag scheme this class already has. Binding in executeBindings keeps the row correct whenever setData is called again on a recycled holder.

The rebind runs when bit 0x1 (item) or bit 0x4 (full rebind) is set, so I test against 0x5. The holder bit 0x2 is left out on purpose, because no displayed value depends on the holder. The name and image come straight from the OrderItem. SKU, quantity, price and subtotal go through the string resources sku_x, ordered_qty_x, price_x and order_subtotal_x, so the labels stay consistent with the rest of the app. Those resources need a check that they exist and take one argument each. I get the Resources from nameText, since any view in the row will do. The image goes through BindingAdapterUtils.setImageUrl with a null placeholder, and the text through TextViewBindingAdapter.setText.

There are two edge cases. If the item is null, every local stays null, so the views are cleared instead of keeping a recycled row's old values. If getQty() is null, or its getOrdered() is null, the quantity string gets "0", so an item without quantities reads as ordered 0 rather than showing a raw "null". Price and subtotal are passed as the model returns them. If those can be null they will format as "null", which I should check against the model. I'm also shortening the OrderItem references in setVariable and setData to use an import.

Other pieces have to match. The layout needs the text views at the positions the bindings array expects, with the image at index 1 for the base class. sViewsWithIds probably needs a look so the indices don't collide. Similar blank bindings elsewhere, such as the delivery boy tracking screen and the refund details sheet, are being filled in alongside this one with the same pattern.

A test should inflate the row, set an OrderItem with known name, SKU, quantities, price, subtotal and image, run executePendingBindings, and check each text view against the formatted strings. It should also cover an item with null quantities, where the ordered quantity must read "0". It should check that setting null after a real item empties the text views. Finally, it should confirm that calling only setViewModel does not rebind the item views.